The color-list save path in ThemeEditorFragment accepts a raw List and casts each element to SimpleItemBean by hand. This hides type errors from the compiler and produces unchecked warnings. Tighten the typing so the compiler checks it, and make a related helper read more simply. Behavior stays the same.

saveColorList currently takes a raw List, iterates it as Object, and casts each element to SimpleItemBean before putting its value into a new JSONArray. If anything other than a SimpleItemBean reached it, that would only fail at runtime with a ClassCastException, and the raw type invites unchecked warnings. Declaring the parameter as List<SimpleItemBean> lets the for-each loop take SimpleItemBean directly, so the cast goes away. The order of writes into the array stays the same. Callers probably already pass a list of SimpleItemBean from the color dialog, but I need to check each call site so the generic signature still compiles.

While I'm here, switchToThemeName creates a local File only to pass it straight to switchToTheme. I'm inlining it. The path is still built the same way from themeDir, File.separatorChar and name. Neither edit changes behavior, so the existing tests or a manual check that saving a color list still writes values in list order should be enough.